When an order's status changes, for example through a push notification or a status update handled at the base-activity level, the screen showing the order list stays stale until the user leaves and reopens it. Any order-listing screen that is open should reload its orders automatically when that happens.

BaseActivity holds shared UI plumbing such as the toolbar, cart icon, no-internet dialog and a PermissionCallback interface. It has no way to tell the concrete screen underneath that order data is out of date. Code that learns about a status change therefore cannot ask the current screen to reload. I want a small hook on the base class: an OnRefreshListener interface with a single loadOrders() method, a protected field to hold it, and a public setOnRefreshListener setter. That follows the style of PermissionCallback. It also avoids casting to specific activity classes and avoids a broadcast or event bus just for this one case.

Other changes are still needed. The order-listing activities or fragments have to implement the interface and register themselves. The place where status changes arrive must call loadOrders() when the field is non-null, since most screens will never set it. Registration probably needs clearing when a fragment is detached so a dead view isn't refreshed. A test should check that a registered screen reloads exactly once per status change and that nothing breaks when no listener is set.